The forum list screen misbehaves in several ways. Opening it from a link that has no fid parameter does not get rejected, because the fid ends up as the word "null" and slips past the validity check. After the activity is recreated, or when a different forum is shown in the same pager, the tabs can keep showing the previous forum's pages. Refreshing a tab, for example after publishing a post, may act on a page that is no longer on screen. The "isGoToMain" intent extra is also never read. Each tab should show and refresh the right forum, and a link without a fid should be rejected.

For a VIEW intent, the code builds fid as getQueryParameter(FID) + "". When the parameter is missing, that concatenation turns null into the string "null", which is non-empty and passes the fid check. I want fid to stay null so the existing check rejects the link. I will leave forumName alone. I also need to read "isGoToMain" into goToMain next to enter_after_publish_forum. What that flag drives elsewhere still needs a look.

The pager adapter is probably a FragmentPagerAdapter. It tags its fragments using getItemId, which defaults to the position. So when the FragmentManager already holds a fragment for position 0, 1 or 2, the adapter reuses it even if it belongs to another fid. This happens after a restore, or when the forum changes. Overriding getItemId to mix fid.hashCode() shifted left by 2 with the position gives each forum its own set of ids, and since there are only three positions the shift keeps the low bits apart. Because of that reuse, the entries in fragmentList may not be the fragments actually attached. refreshFragment casts fragmentList.get(n) and calls refresh(), which can hit a detached instance. Rather than rebuild fragmentList, I will override instantiateItem and keep whatever super returns in replyFragment, publishFragment and hotFragment, so refresh always reaches the live page.

There are edge cases. getItemId dereferences fid, so I need to confirm a null fid never reaches the adapter; the existing check probably finishes first. refreshFragment now assumes instantiateItem has already run for that position. Pages outside the offscreen limit may not be instantiated yet, so a null guard may be worth adding. To test, I will open a link with no fid and expect rejection. I will rotate, or switch forums, and expect fresh content with a working refresh. I will publish and expect the matching tab to reload.